Car wash flow errors should open the app's shared full-screen dialog step instead of a dedicated error screen, with the error's text, a close button that ends the flow, and the same screen, button and event analytics the other dialog steps report.

Today the tracker's `trackEvent` checks that params are non-null and sends them through `withTrackingParams`. It also has a `trackScreen(screenName, params)`. The full-screen dialog step's presenter has to report three things: a screen view, a button press, and arbitrary events. Those entry points are probably not reachable from outside the tracker's subclasses. So I am adding thin final wrappers that delegate to `trackScreen` and `trackEvent`. I am not widening the existing methods, because subclasses may rely on them.

A button press is reported the way tiles already are: event `shellapp_tile_click`, with `shellapp_tile_clickarea` set to the screen name and `shellapp_tile_cta` set to the action. I use an insertion-ordered map.

Several other pieces change with this:
- `DialogViewState` gains defaults for what the step reads.
- The error mapper supplies a subtitle, a close button, and the error code as screen title.
- Each flow's Koin module exposes its error holder under a named qualifier.
- The navigation list swaps `CarWashErrorFragment` for `FullscreenDialogFragment`.
- A listener sends close and secondary clicks back.

A Robolectric test should start the balance flow at an error and check the step's state, screen title and close button, and that close finishes the activity. The tile-click params are worth pinning down too.